The names on the info-stream view model say the opposite of what they do. praiseAuthor actually likes a post, praisePost takes a like back, cancelPraiseState reports the result of a like, and praiseState reports the result of an unlike. Every screen with a like button calls these, including the feed, the personal page, the resources list and the top-line praise screen. Each caller has to carry comments explaining the mapping, and it is easy to wire the wrong one. The methods and their result states should be named for what they do, and nothing about like or unlike behaviour should change.

In the callers on the other screens, the branch for an item that is already liked (isLike == 1, isLiked, or liked) calls praisePost. The other branch calls praiseAuthor and usually sends the like pingback. The observers follow the same mapping. On a TRUE success, cancelPraiseState's observer marks the item liked (true), and praiseState's observer marks it unliked (false). So praiseAuthor and cancelPraiseState belong to liking, and praisePost and praiseState belong to unliking. The names are simply crossed. I plan a pure rename: likePost, unlikePost, likeState, unlikeState. Each call keeps its current target. I don't want to swap bodies or re-wire observers, because that would risk changing behaviour in screens I'm not touching.

The rename has to reach the view model itself and every caller, Kotlin and Java. The Java fragments reach the states through the generated getters, which become getLikeState and getUnlikeState. The explicit removeObserver calls in onDestroy and onDestroyView must name the same LiveData that the observer was registered on. Otherwise the shared observer would leak. In this activity, praiseStateObserver stays attached to likeState in both places. Comments that mention the old names also need updating.

One thing the rename brings out: in this activity, the isLike == 1 branch now reads as likePost, and the pingback goes with unlikePost. That is the reverse of the other screens, even though the comment here says the pingback is only for a new like. Either isLike means something different on this screen or the branch is wrong. It needs a look, and I'll keep it out of the rename. For tests, I want to pin down that likePost drives likeState and unlikePost drives unlikeState. A success should still flip the item to true or false exactly as it does now.